The certify OAuth action can leave its caller blocked forever. The wait for the OAuth callback has no timeout, so if the callback signals before the waiting thread starts waiting, that signal is lost and the call never returns. A callback that fires early, or a spurious wakeup, must not hang or prematurely release the caller.

Right now startAction creates a fresh lock per call, issues the OAuth request whose callback (on success or in onException) sets the result code and calls notifyWaiter, and then calls lock.wait() once, with no timeout. A notify carries no state. If the callback runs before the waiting thread reaches wait, the notify goes nowhere and the caller hangs until it is interrupted. A spurious wakeup could also return before the code is set. The trust token action has the same shape and gets the same fix.

I will pair the lock with a completion flag, a final one-element boolean array so the anonymous callback can write it. Both callback paths set it just before notifyWaiter, and the waiter loops on wait while the flag is false. Adding a timeout instead would change behaviour and still leave a window. Visibility should be fine if notifyWaiter writes under the same lock, but I need to check that. A test should complete the callback synchronously, before the wait, and assert that startAction returns the right code. It should also cover onException returning FAILED.